The events JSON parser does not build against the Gson library. Its setup code calls Gson builder, element, type-token and reader methods under single-letter names such as `a()`, `b()`, `f()`, `e()`, `m()` and `i()`, and Gson has no public methods with those names, so compiling fails. I want the parser to compile against Gson's normal public API and keep its current behaviour. Only `@Expose`-annotated fields should be read, booleans sent as 1 or 0 should still be accepted, and the listed entity classes should still be built from plain strings or from objects. Until this is fixed, no event data can be loaded.

The static initializer of `EventsJsonParser` builds a `GsonBuilder`. It configures which fields are read and registers a `JsonDeserializer` for `Boolean.TYPE`. That deserializer tries one read, and if the read throws, it compares an integer read with 1. It also registers a `TypeAdapterFactory` that checks the requested type's raw class against CompanyGroup, SpeakerGroup, LinkedInProfile, Industry, Brand, Business, PartnerType, BreakType, Company, Room and Session. For each of these it wraps the delegate adapter in an `EntityAdapter`. For `Boolean` and `boolean` it returns an adapter that peeks at the next token and reads an int compared with 1 when the token is NUMBER, and a boolean otherwise. At the end the builder is turned into the shared `gson`.

None of this compiles, because many of the library calls use a one-letter name that Gson's public API does not have. What each name means is unclear from the name alone, so I work out each one from how it is used. The builder call whose result is assigned to `gson` has to be `create()`. The first builder call fits `excludeFieldsWithoutExposeAnnotation()`. The try/catch in the deserializer, with a comparison to 1 in the fallback, fits `getAsBoolean()` and then `getAsInt()`. Comparing the raw type to class literals means `getRawType()`. A result compared with `JsonToken.NUMBER` means `peek()`, and the two reads that follow are `nextInt()` and `nextBoolean()`. I still need to check that the model classes really mark their fields with `@Expose`. If they don't, the exclusion setting would silently drop every field.

I am keeping the structure exactly as it is and only changing the names. The long chain of raw-type checks could become a lookup from class to adapter, but that rewrite is unrelated to getting the file to build. The comments, including the one saying `getDelegateAdapter` skips this factory and so avoids recursion, stay correct as they are.

There are a few edge cases I am not changing. `nextInt()` on a fractional number will probably throw, so a value like 1.5 fails instead of becoming false, and that is the same behaviour as before. Both the deserializer registered for `Boolean.TYPE` and the factory's boolean branch claim primitive `boolean`. Registration order probably decides which one wins, so I should confirm which path primitive fields actually take. The deserializer's fallback only runs if `getAsBoolean()` throws. If Gson turns a numeric primitive into false without throwing, a primitive field sent as 1 could come out false through that path. That needs checking, not assuming.

The same renaming has to be done in `EntityAdapter`. There the string check becomes `peek()` and the value passed to the String constructor comes from `nextString()`. Several other files also fail to build for related reasons. The tasks (`LoginTask`, `CreateAttendeeTask`, `DeleteAttendeesTask`) need generic parameters on `BaseProgressTask` and typed `doInBackground`/`onPostExecute` in place of the Object-array casts. Calls to `getDatabaseHelper()` become `getDbHelper()`. A few other calls are renamed, such as `getAttendeeByForumAndLinkedInProfile`, `onConfirmWithText` and `getDatabase()`. `CreateAttendeeTask` now passes STATE_ERROR through instead of treating it as pending.

Tests should cover these cases:
- A field without `@Expose` is ignored.
- `Boolean` and primitive `boolean` fields each parse true, false, 1 and 0. The primitive case with 1 is the one most likely to go wrong.
- An entity given as a JSON string is built through its String constructor.
- An entity given as an object still goes through the delegate with its exposed fields filled in.